The patient selection screen can't get everything it needs from its view model. It needs the profile list with its real element type, the title string resource for "who is this appointment for", and the app's strings for the "myself" check. It also needs a way to advance the booking. Without these, the Kotlin fragment can't be written cleanly against the view model.

Right now ChooseProfileViewModel exposes profiles as a raw List. The fragment looks up a profile with firstOrNull on fullName and assigns the result to bookingInProgress.patient, so it needs List<UserProfile>. Without that it has to cast. The fragment also reads stringProvider to compare a tapped title against R.string.myself, and it calls goToNextStep. It probably needs the screen title as a resource id too. None of these exist as members the fragment can reach. I'll type the list as List<UserProfile> and add a getTitleResId accessor returning R.string.who_is_this_appointment_for. I'll also add getStringProvider, which just delegates to getStrings(), so Kotlin sees a stringProvider property.

In BookingFlowViewModel, goToNextStep will simply call continueBooking, matching the existing onNextClicked. That keeps all the step handlers going through one path instead of copying the logic. Typing the list is a compile-time change only, though whatever assigns profiles still needs a check that it really fills it with UserProfile. A test should pin down that getTitleResId returns the expected string id, and that goToNextStep behaves the same as continueBooking.